In SimpleTaskfragment, several local variables and parameters have names that don't match what they hold. The root view created in onCreateView is called "skippedView", as if it were optional, even though every later init step depends on it. The flag passed to notifyData is called "showSameCarrier", but it is sent to HomeActivity as KEY_TASK_ISHANDOVER, meaning whether the hand-over tab is selected. This makes the fragment hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

Right now onCreateView inflates new_fragment_simple_task_courier into a local named skippedView. It binds ButterKnife to it, runs initData, initToBar, initFragments and initBroadCastReceiver, passes it to initLayoutCustomerVoiceView, and returns it. Nothing about that view is skipped; it is the fragment's main view. The name hides that, and the comments next to it stress that binding must happen first. initLayoutCustomerVoiceView takes the view under the same misleading name and never uses it. It only calls showTakeOrSendView with whether taskType equals "P".

notifyData has the worse mismatch. Its boolean goes straight into the Bundle under KEY_TASK_ISHANDOVER, and the comment says HomeActivity gets whether the "needs hand-over" tab is selected. Naming it showSameCarrier suggests a different idea, so a caller could pass the wrong value. I'll call it isHandOver to match the key and the comment. The local in onCreateView becomes view. The parameter of initLayoutCustomerVoiceView becomes mainView. I'm keeping that unused parameter instead of removing it, so the method's signature and its caller stay as they are and the change remains a pure rename.

Because these are all locals and private parameters, nothing outside the method bodies changes. The Bundle keys, the callback names and the call order all stay the same. The callers of notifyData pass their arguments by position, so they need no edits. A quick check is still worth doing that each one really passes a hand-over value. No new test is needed beyond confirming that the fragment still inflates and that HomeActivity still gets the same KEY_TASK_ISHANDOVER value.